The channel grid fragments, and the other fragments built on the same base grid fragment, reach the grid view and the selected position through property syntax that probably no longer resolves against that base class. They need to compile again and keep behaving as they do now.

In this fragment, onDestroyView clears the scroll listeners on the grid view before calling super, so the listener holding the viewModel does not outlive the view. The selection code calls setSelectedPosition with the index of selectedPlayable when the channel list is not empty. Both use Kotlin property access (gridView?) on the base grid fragment. The base probably now exposes getGridView() and setPosition() only as plain methods, so property syntax no longer binds to them. I call the methods directly because that is the smallest edit and does not touch the shared base class that many subclasses depend on.

The grid can still be null after the view is gone, so every call keeps its ?. guard. The list, category, PVR, list-view, EPG day, player channel list and channel sort fragments need the same edit. In the category fragment, the assignment to position becomes a setPosition call. Other subclasses still need a look. A test should check that the grid selects the right position, and that onDestroyView clears the listeners without crashing when the grid is null.